Every audio-editing screen (accompaniment, stereo, fade, noise, splicing, cropping) repeats the same steps around an FFmpeg job: show a loading dialog, hide it when the job ends, and on failure show a "failed" toast naming the job. Because each screen carries its own copy, the copies have drifted. The screens should share one consistent run-and-report behaviour so that fixes apply everywhere.

Right now `save` in AccompanimentActivity calls `showLoadingDialog`, then the plain `FFmpegTask.run(cmd, savePath, callback)`. The callback hides the dialog and checks `StringUtils.isEmpty(s)`. It either toasts success and inserts the record with type "type_accompaniment", or formats `toast_warn_error_04` with the accompaniment label. Stereo, fade and noise have the same block, except that on success they pass the path to `onDone` instead of toasting and inserting. Splicing and cropping test for failure with `FileUtils.isPathExist` instead, so the copies already disagree. I'm adding a `FFmpegTask.run` overload that takes the `BaseActivity`, the command, the output path and a label. It owns the dialog and the failure toast, and it hands only the successful path to `onDone`. I prefer this to a base-class helper because FFmpegTask already owns running the job.

In this activity the callback shrinks to the success toast and the insert, and the `StringUtils` import goes. The shared check uses `s.isEmpty()`. That assumes the plain `run` never passes null, which I still need to confirm. Splicing and cropping lose their file-existence check, so I should confirm that an empty string really signals failure there. Tests should pin these cases: dialog shown and hidden exactly once, `onDone` not called on an empty result, and the failure toast naming the label.